In the import screen's dictionary and theme pickers, the content lambdas handed to the dropdown menu still go by their old picker-content class names. Those classes now live under dropdown names. The two call sites need to point at the current classes so the fragment compiles and the menus render as before.

Right now the fragment builds each picker's menu body by passing a new DictionaryPickerContent or ThemePickerContent into o0.j_2.c, under keys -1638082470 and -1730342683. The result goes to b0.r_2.e along with isExpanded and onDismiss. The classes behind these lambdas are being renamed to DictionaryDropdown and ThemeDropdown, as part of a wider naming cleanup across other screens. So the constructor calls here have to follow. I keep the same arguments, order and keys. The dictionary lambda still takes isNewDictionary, while the theme one does not. I also keep the 3120 changed flags, so recomposition identity and behaviour stay the same.

I could leave type aliases under the old names, but Java has no aliases. A forwarding subclass would just be noise, so renaming at the call site is cleaner. I should still search the project for leftover references to the old names. The renamed constructors need to match these argument lists exactly. A quick UI check should confirm that both menus open, list their items, and dismiss.